Call sites in the phone UI code still go through Kotlin-facade-style helpers such as ComposableLambdaKt.composableLambda and StringResources.stringResource. The wanted outcome is for every call site, including the button row's "open keypad" and "contacts" buttons, to use one consistent naming for these helpers. Behaviour should stay exactly the same.

ButtonRowLambda renders two text buttons, one for primaryAction and one for secondaryAction. Each takes a composable lambda, built with ComposableLambdaKt.composableLambda under the keys -1011046208 and -1011046209, that wraps a TitleLambda over a string from StringResources.stringResource. The same helpers are renamed throughout the codebase: composable lambdas now come from ComposableLambdas.create, string lookup from Strings.stringResource, and TextKt, ComposerMarkers and the layout factories get clearer holders too. So this file has to move to the new names, or it will not compile once the old names go away.

I change only the names. The keys, the R.string.open_keypad and R.string.contacts ids, the (byte) 1 kind, the argument flags 805306368 and 510, and the skipToGroupEnd branch all stay as they are. The group keys matter most, because changing them would break remembered state across recomposition. A test should check that both buttons still show the correct localized labels and call their own actions.